When the collage screen is destroyed and recreated while the image chooser is open, the user's choice comes back to a screen reset to the first layout with no cell chosen. The picked image is then lost or goes to the wrong place. The chosen layout and the cell awaiting an image should survive recreation, so that the returned image lands in the intended cell.

Today onCreate always calls chooseLayout(0). chosenCell is a plain field set to -1 when the activity is built. If the system recreates the activity while the chooser is open, the result arrives at a fresh instance. That instance shows the first layout, and its chosenCell is -1, so the result has no valid target. Nothing records which layout was active. I'll track it by setting a field at the top of chooseLayout, which keeps every path that changes the layout covered. I'll write both values in onSaveInstanceState and read them back in onCreate.

The layout must be restored before chosenCell. chooseLayout rebuilds cells for that layout's size, and the cell index only makes sense against that array. On first creation the default stays layout 0. A test should pick a layout with four cells and tap the last one. It should then recreate the activity and deliver the chooser result, checking that there are still four cells and that the fourth gets filled. CropActivity and MainActivity lose state the same way and need the same kind of fix.